When a red envelope is sent without a greeting, the envelope that shows up in chat should carry the default blessing "恭喜发财，大吉大利", as the request to the server already does. Today the chat message's title is taken from the on-screen text field, so it can come out empty or differ from what was actually sent.

In the send flow, the remark is read and replaced with "恭喜发财，大吉大利" when empty, and that value goes out with the request. When the success callback builds the RedPacketBean for the chat message, though, title is read again from mBinding.tvContent. So the default never reaches the message. Also, if the field is edited while the request is in flight, the message can show text that was never submitted.

I'll keep the resolved remark in a field, mRemark, when the request is made. The callback will then use that value instead of reading the view again. A field is the easy option here: the callback is separate and only gets the response bean. Putting the defaulting logic in a second place would risk the two copies drifting apart. A test should send with an empty greeting and check that the posted message's title is the default text. A second test should send a custom greeting and check that it comes through unchanged.